The scene device dialog mixes up rows and shows wrong state when several devices are listed. Curtain and floor-heating rows sometimes move or enable the seek bar of a different row. Unchecked thermostat zones lose their zone number, so a scene saved with the second zone of a two-zone floor heater targets zone 1 instead of zone 2. The switch pills can be tapped before their row is checked. Checking the row that has a vertical seek bar does not enable that seek bar. A fresh-air unit whose switch is off can still show as open. Each row should control and show only its own device.

The dialog builds one view per endpoint and stores each new seek bar in the shared field mSeekBar. The curtain branch's check, open and close listeners call mSeekBar.setProgress and mSeekBar.setEnabled. The floor-heating branch's post runnable and its toggle, open and close handlers call mSeekBar.getX and setProgress. All of this runs later, the handlers on a tap. By then mSeekBar points at whatever seek bar was built last. setCurtainTVUI has the same fault: it receives the row's view as method but still enables and measures the field. With two curtains, or a curtain followed by a thermostat, tapping the first row changes the last row's bar and places the label using the wrong thumb.

The smallest fix that keeps the field is to take a local final reference right after each findViewById, one called curtainSeekBar and one called floorSeekBar, and have the closures use it. In setCurtainTVUI I look up R.id.id_seek_bar from method itself. I could remove the field, but other code probably still reads it, and I have not checked all its uses. So I leave the assignment alone and update the comment so it no longer says the handlers depend on the field. The floor branch's first mSeekBar.post call can stay, because it runs right after assignment and the runnable now reads floorSeekBar.

The thermostat's unchecked branch replaces the properties with a switch of 0 and a level of 5, then calls setIndex(1) without any condition. On a multi-zone heater that overwrites the zone, which is why the second zone ends up saved as zone 1. I only set the index to 1 when getIndex() is 0 or less, so a real zone number survives. The properties are still replaced as before, and I update the comment to match.

For the switch rows, setClickable(false) runs before the setOnClickListener calls that follow. Android makes a view clickable again when a listener is set, so the lock does nothing. I move the two setClickable(false) calls after the listeners are attached and note why the order matters. In the handler that enables iv_item_select_left and iv_item_select_right and marks the bean checked, I also enable verticalSeekBar. Otherwise a newly checked row keeps a dead slider. It is probably disabled wherever the row is first built, which is worth a quick look.

The fresh-air code loops over the properties and lets the last type 0, 17 or 36 entry set both open and value. A fan-speed entry placed after a switch of 0 therefore reports the unit as open. I add a switchOff flag that becomes true when a type 0 property has the value 0, and after the loop I set open to open && !switchOff. value still follows the last entry, and the rule about a single property stays as it is, because the whole check only runs when there is more than one property.

A test should drive the real flow: a gateway with a two-zone heater, pick it, tap iv_item_show on the second child of ll_add_item, confirm, save, and assert that the first endpoint the gateway receives has index 2. That test covers the index regression. The seek-bar aliasing would also deserve a test with two curtain rows, checking that tapping the first row leaves the second row's progress unchanged.